When a favorite is removed in ClickHandler, the code goes through the project's own CollectionUtils wrappers to copy the stored ids and to join them back into a comma-separated string. The favorites code should call the standard Kotlin collection functions directly, so it matches the rest of the codebase and stops depending on those one-off wrappers.

On removal, ClickHandler reads the ids from FavoritesStore.getIds, copies them into a mutable set and drops the removed id. It then writes the rest to the "MoodTV_Favorites" preferences under "fav_" plus the type, joined with ",", and calls fragment.refresh(). The set copy and the join both use CollectionUtils. In the join, the trailing 62 and the null arguments seem to be a defaults mask, which is unclear to read. Other classes are moving the same calls to CollectionsKt, so I'm doing the same here.

I'll call CollectionsKt.toMutableSet, and call joinToString with every argument spelled out. That means separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. With those values the stored string should be the same as before, for example "a,c" after removing b. It should also be empty when the last id goes. A test should pin down both cases, and check that refresh sees the updated list.